The app's core helper objects still go by terse all-caps abbreviations such as CFG and MA (and STR, UTL, DB elsewhere). In FragmentPriceDiscountListNew they appear in the discount text query, which falls back to the app currency, and in the sort options, which depend on the "app_idproduct_numeric" setting. These names are hard to read, hard to search for and out of step with normal Kotlin naming. I want this fragment moved to the readable names that the rest of the codebase is adopting. The discount text, the currency fallback and the sort options must behave exactly as they do now.

FragmentPriceDiscountListNew imports `cz.zalnevia.magent.CFG` and `cz.zalnevia.magent.core.MA`. It uses `MA.getCurrency()` in four places inside the raw SQL string that builds `_text3`. For each of the four tiers (Pcs1–Pcs4) that has a price instead of a coefficient, the query writes the formatted price followed by `coalesce(' '||l.IDCurrency, '<app currency>')`, and the app currency is put into the SQL text by Kotlin string interpolation. `CFG.getBoolean("app_idproduct_numeric")` decides which "ID Produktu" entry goes into `mOrderByDescriptor`: ordering by `IDProductNr` or by `dis.IDProduct` as text.

Nothing is functionally broken here. The problem is naming. The shouted abbreviations say nothing about what the objects are, they clash with Kotlin conventions, and a search for "MA" or "CFG" turns up noise. The project is moving these objects to `Cfg` and `MAgentApp`. Sibling fragments such as FragmentPriceProductListNew and FragmentStockProductListNew get the same treatment, along with `Str`, `Utils`, `Db` and `Config`, so this file has to follow or it stops compiling once the old names are gone.

I could keep the old names alive with typealiases or forwarding objects and leave this file alone. That keeps two spellings for the same thing, and the clutter the rename is meant to remove stays. Since every caller is moving anyway, I will change the imports and the call sites directly. Only the identifiers change. The calls stay `getCurrency()` and `getBoolean(...)` with the same `"app_idproduct_numeric"` key.

The risky part is that four of the call sites sit inside one long raw string full of `${'$'}` escapes for the `$FormatMoneyN` and `$BREAK` placeholders and `$_ARGS_IDPriceList$`. I must only change the receiver inside each `${...}` interpolation and leave the escapes, quotes and SQL alone. If I drop a character in the surrounding SQL, it still compiles but produces broken output at runtime. The compiler will catch a missed `MA.` inside an interpolation, because the old import will no longer resolve. A plain-text mention of an old name, like the comment about values "restored from CFG" in another fragment, will not be caught. Those comments should be updated for consistency, but nothing depends on them. While I'm in the descriptor string, I notice the non-numeric branch spells a column as `dis..IDProduct`. That looks wrong and deserves a separate look, but it is outside the scope of a pure rename.

Beyond this file, every other user of the old names (`CFG`, `MA`, `APP`, `STR`, `UTL`, `DB`) has to move at the same time, and the objects themselves need renaming. A text search for the old identifiers across the project will confirm nothing is left. I should also check whether any Java callers or reflection-based lookups refer to the old class names, which would probably not fail until runtime.

For verification, the build compiling is the main guard. Beyond that, a test should show that the SQL produced for a price list is identical character for character before and after. The case to cover is a tier with a price where `l.IDCurrency` is null, so the app currency fallback appears in `_text3`. A second check should confirm that `mOrderByDescriptor` gives the same string with `app_idproduct_numeric` set to true and set to false.